The focus API on MenuNode is misleadingly named. isEnabled() actually reports whether a node has the keyboard focus, and isFocused() reports whether it can take focus, meaning it is shown. This makes call sites and tests easy to misread. The names should say what the methods really mean.

In MenuItem, isEnabled() returns the focused flag and isFocused() returns isVisible(). The neighbour getters skip nodes whose isFocused() is false, and KeyNavigator.setFocus blurs the old item only when isEnabled() is true. So a test line like the lobby menu's assertion on emailField.isEnabled() reads as a check of whether the field is usable. What it really checks is that focus went back to the field. There is a separate isDisabled for key-navigation skipping, so "enabled" is doubly confusing. I'm renaming to hasFocus() and isFocusable() rather than just fixing the javadoc, because the call sites themselves are what mislead readers. Behaviour stays the same.

The rename touches the MenuNode interface and every implementer and caller. That includes MenuItem, KeyNavigator, ShopBackHandler, TableScreen, PokerTableController and the test helpers. Other implementers probably exist and still need a look, and the javadoc that refers to the old names has to be updated too. In this test, the email and password assertions should now read hasFocus(), still pinning that a bad e-mail or blank password only moves the focus.